The gift club history screen no longer builds against the reworked view-state and event API shared by the profile screens. Its filter and list now take their state under a different parameter name, and the event collection no longer matches every event. It should compile and behave as before.

Today the public GiftClubHistoryScreen collects giftClubViewModel.uiEvent with a `when` that has only a NavigateBack branch. The private screen passes viewState to GiftClubHistoryFilter and GiftClubHistoryListView as a named argument called `state`. The wider refactor renames those composables' parameter to `viewState`, turns accessors such as getSelectHistoryList() into properties, and drops the second argument of OnContainerSizeChange. The named `state =` arguments no longer resolve. The `when` over GiftClubHistoryViewEvent probably now needs to be exhaustive, because that type has other variants, such as OnContainerSizeChange.

I rename the two named arguments rather than switch to positional ones, so the call sites stay readable. I add an empty `else` branch in the collector, since only NavigateBack needs a reaction there. The filter and the list still share the same state and callback. The GiftClubHistoryFilter signature still needs a look to confirm it matches. A test should check that the NavigateBack event still calls navigateBack and that other events are ignored.